Several methods in the content helper take the Quran type's display label (such as "MADINAH" or "PER KATA TAJWID") through a parameter called isQuranStatus. The "is" prefix reads like a boolean flag, and "status" hides what the value really is. This misleads anyone reading or calling these URL, file-name and dark-mode helpers, and it does not match the callers, which already call the same value quranType. Give these parameters a name that says what they hold, and fix similarly confusing parameter names nearby. Behaviour must stay exactly the same.

Every public helper in this class that works with a Quran edition takes the same string, and each calls it isQuranStatus. These are getQuranTypeCode, hasDarkMode, getQuranImageUrl, getQuranMappingUrl, getContentFileName, getMappingFileName and getTotalFileContent. The value is a display label. getQuranTypeCode turns it into a path code through a case-sensitive chain: "MADINAH TAJWID" gives md_tajwid, "MADINAH" gives md, "PER AYAT" gives font_ayat, and so on, with null or any unlisted label giving "id". hasDarkMode compares against the three tajwid labels without regard to case. The two URL builders add that code to the base URL. The file-name helpers place the raw label straight into the path.

The problem is only the name. isQuranStatus looks like a boolean predicate, yet it is a free-form label that ends up in URLs and file paths. In the download service the caller already holds this value in a variable named quranType and passes it through getContentFileName, getQuranImageUrl, getMappingFileName and getQuranMappingUrl. So the caller and the callee use two different words for one concept. Renaming the parameter to quranType removes that mismatch.

I could go further and replace the strings with an enum or a set of constants. That would be a real refactor. It would force every caller to change, it would touch the stored labels that make up file names on disk, and it would risk changing the case-sensitivity difference between getQuranTypeCode and hasDarkMode. I want none of that here. A parameter rename in Java changes neither the method signatures callers bind to nor any runtime behaviour, so callers in other files need no edits. I am leaving the local variable status in getQuranTypeCode alone. It holds the resulting code, and renaming it would only add noise.

The edge cases all come down to "nothing moves". A null label must still fall through to "id" in getQuranTypeCode and must still throw in hasDarkMode. Plain "INDONESIA" must still map to "id". getTotalFileContent must still count only files that start with the label plus "_PAGE", so night images saved as label plus " DARK_PAGE" stay out of the count. The file-name format strings must join the label in exactly the same place. I will check that the Javadoc comments still read correctly. They speak of a "label", which fits the new name.

While I am at it, I want to sweep similar misleading parameter names elsewhere in the same pass:
- DownloaderView's callbacks take an opaque s and string. Their real meanings are a filename, an error message and a page number.
- A local in the download service is misspelled targetMappingFije.
- The AsyncTask doInBackground methods take ResponseBody values under the name urls.
- saveBookmarkBg takes backgrounds but calls them prayerTimes.
- getAudios binds the "type" query to a parameter called version. Its comment explains that oddity and should be dropped once the name is right.
- QariRepository and its data source take a type under the name status.

Each of these is a name-only change. Interface implementers that still use old parameter names will compile unchanged, but I should update them for consistency.

No behaviour changes, so tests should lock down the current contract rather than anything new. For getQuranTypeCode, each listed label should map to its code, null and "INDONESIA" should give "id", and a lowercase "madinah" should give "id". hasDarkMode should accept mixed-case tajwid labels. getQuranImageUrl("MADINAH", night, page 7) should end in /md_dark/007.png. getQuranMappingUrl with "PER AYAT" and page 12 should end in /font_ayat_mapping/012.json. A null base URL should fall back to the default base. The file-name helpers need a Context, so they probably belong in an instrumented test if one exists.